YoloTextView relies on names whose meaning is unclear: splinter_2 as the constructor annotation, sunbonnet_2.ossicle to load the Paytone font, and usual.destoolment_2.sandek_2 for the yoloTextStyle styleable. Because of this the widget is hard to read and does not sit well with the project's generated resources and utilities. It should use the standard Kotlin constructor overloads, the app's own R styleables, and a clearly named typeface loader. XML inflation, the yoloTextStyle attribute and the three weight setters should behave as they do now.

YoloTextView reads the yoloTextStyle attribute in initView through obtainStyledAttributes, using a styleable path of usual.destoolment_2.sandek_2. An unset value defaults to 0. Values from 0 to 2 pick a weight; anything outside that range leaves the theme or XML typeface in place. setBoldWeight, setMiddleWeight and setNormalWeight each assign the same asset, fonts/PaytoneOne-Regular.ttf, through sunbonnet_2.ossicle and then call invalidate. The constructor is annotated with splinter_2. It has default attrs and defStyleAttr, so it probably has to produce the three Java-visible overloads that inflation needs. I can't tell what any of these names mean from reading them, and that is the problem.

I'll change the annotation to @JvmOverloads, point the styleable lookups at com.almefen.prankster.R.styleable.YoloTextView and YoloTextView_yoloTextStyle, and call TypefaceLoader.loadTypeface from base.utils with the same asset path. I want to keep the existing call shape (assets plus path) rather than write an inline Typeface.createFromAsset. A shared loader can cache, and other widgets likely use it. I still need to check that TypefaceLoader exists with that signature and that the styleable is declared in the app's attrs.

This is the same cleanup that GoProAnimationView, BannerIndicatorView and the view bindings are getting, so the R styleables and helpers have to line up across those files. The weight mapping and the out-of-range behaviour stay as they are. All three setters still load the same font; I'm not changing that here. A test should inflate YoloTextView from XML with yoloTextStyle set to 0, 1, 2 and an out-of-range value. It should check that construction succeeds through every overload and that the Paytone typeface is applied only for values 0 to 2.